The dashboard screen picks which diamond list to load (cart, confirmations, recommended, wishlist, search result, new arrivals) by passing bare numbers such as 2, 3, 4, 5, 6 and 10 through its click handlers, endpoint selection, empty-list messages, title selection and request parameters. Anyone reading or editing it has to remember what each number means, and a typo would quietly load the wrong list. The codebase already has named result-type constants for these lists. The dashboard should use those names so each branch says which list it handles, and what the screen does must stay exactly the same.

In DashBoard, every tile and menu click that opens a diamond list calls getDiamondList with a raw integer. Inside that method, flagID drives several separate switches. The first picks the endpoint: FillMyCart, FillMyConfirm, FillRecommanded, FillWhishlist, SearchDiamond_New or FillNewArrival. Two more pick the empty-list message, one for an empty array and one for the other failure branch. Another picks the title passed to DiamondSearchResult. Finally, an if/else chain builds the request parameters. So the meaning of a single number, for example 3 meaning "my confirmation", is repeated in about half a dozen places, with only a block comment to tie them together.

The problem is readability and fragility, not behaviour. A reader of `case 4` has to scroll to the comment or the endpoint switch to learn it is the recommended list. Someone adding a new click handler could pass the wrong literal and the compiler would accept it. StaticDataUtility already holds constants for these list types: RESULT_TYPE_MYCART, RESULT_TYPE_MYCONFIRM, RESULT_TYPE_RECOMANDED, RESULT_TYPE_WISHLIST, RESULT_TYPE_RESULT and RESULT_TYPE_NEW_ARRIVAL. Nothing else needs to change outside this file, so I can simply use them.

I will swap each literal for its named constant everywhere flagID is produced or tested: the onClick calls, the four switches and the parameter if/else chain. I considered moving to an enum or to a map from type to endpoint, message and title, since the repeated switches suggest one. That would change getDiamondList's signature and restructure the callback, which is a larger and riskier edit than the goal needs. Keeping the int parameter and the switch shape means the change is purely a renaming and easy to review.

The mapping has to match exactly: 2 is cart, 3 is confirm, 4 is recommended, 5 is wishlist, 6 is search result and 10 is new arrival. Both places that currently pass 10 become NEW_ARRIVAL, and both places that pass 2, 3 and 5 get the matching constants. Because the constants are used as case labels, they must be compile-time constants (static final int). They also must all have different values, otherwise the switches will not compile. I need to confirm their values in StaticDataUtility are exactly the old literals. If any differs, the server call changes. The default branch of the endpoint switch stays as it is. The combined check that gives new arrival and recommended the same UserID and IsRecommended parameters keeps its pairing. So do the UserId and UserID casing differences between endpoints.

The nearby comments still talk in numbers, for example "New arrival (10) and recommended (4)", "Flag 6 requires result_adapter" and the note about which flags use "UserId". They stay accurate as long as the constant values match. I am leaving them alone here, though they read a little oddly next to names now.

Nothing should change at runtime, so a test should pin that down. For each entry point, it should check that getDiamondList reaches the same endpoint with the same parameter keys as before. It should also check that an empty response shows the same message and a non-empty one builds DiamondSearchResult with the same title string. A simple assertion that each RESULT_TYPE constant equals its former literal guards against the one way this renaming could silently go wrong.